The generated response adapters report missing required fields through `JsonErrors.missingField`. These call sites should instead go through Apollo's `Assertions.missingField` in `com.apollographql.apollo.api`, so the adapters use the API that the Apollo runtime exposes and keep compiling against it.

Today `MessageAdapter5` reads the message fields and then checks `id`, `createdAt`, `text`, `attachments` and `reactionGroups` in that order. For the first one that is null it calls `JsonErrors.missingField(reader, name)` and follows with `throw null`, so that path never returns normally. `actor` is not checked. What needs to change is only the helper these checks call. Each call moves to `Assertions.missingField` with the same reader and the same field name string, and the file gets an import of `com.apollographql.apollo.api.Assertions`. I am not wrapping the call or changing the `throw null` pattern, because the other adapters keep the same form and swap only the helper.

The same swap applies to every adapter that calls `JsonErrors.missingField`: `ReactionGroupsAdapter`, `StatusItemAdapter`, `ActivityEventAdapter`, `MessageActivityFieldsAdapter`, the event adapters and probably others. A grep for any remaining `JsonErrors` references is still needed. Tests should check that a payload missing a required field throws on the first missing field, in check order, with that field's name. They should also check that a message without `actor` still parses.